In the platform-coin recharge dialog, the payment page starts loading in the WebView before the WebView is set up. On first load, the page can run without the JavaScript bridge the platform calls as "Android" and without the configured WebView settings, so payment callbacks from the page can be missed.

The pay page should load only after the WebView is fully configured. The dialog also needs to keep compiling against the reworked shared pieces it uses: the base dialog, the request helper, the pay/JS bridge object and the amount view. Its other behaviour should stay the same.

Right now `loadPayUrl` hides `mLlPayContent`, shows `mLlWebContent`, calls `mWebView.loadUrl(url)`, and only then calls `initWebView()`. It is `initWebView` that applies the settings, including `mixedContentMode`, and registers the bridge through `addJavascriptInterface(payInterface, "Android")` along with the internal interface. So the navigation starts before any of that is in place. Whether the first page sees the bridge depends on timing, and that is the kind of flakiness that shows up as a payment that never reports back. The fix is to call `initWebView()` first and `loadUrl(url)` after it. I prefer that to loading a second time or adding a flag to reload, because configuration-before-navigation is the order the WebView expects anyway.

The dialog also has to follow changes in code it depends on. `BaseDialog` now exposes plain getter functions such as `getLayoutName()`, `getDialogHeight()` and `getCancelAble()` instead of Kotlin properties, so any overrides here must use the function form. I still need to check this file's overrides for that. `BaseDialog` also now has both `findView(viewIdName)` and a `View.findView` extension, both generic. A bare `findView("mw_div").visible()` gives the compiler nothing to infer `T` from, so I state `findView<View>` explicitly. The gift-list closure gets the same treatment for `mw_red_point`.

The JS bridge singleton is now reached through `SdkRepositoryInterface.getInstance()` instead of `PlatcoinPayInterface`, so both the import and the call in `initWebView` change. It stays registered under the same "Android" name, so page scripts keep working. The request helper's failure parameter is now probably named `errorBlock` rather than `failureHandler`. The pay request passes its handler by that name, and the success lambda (`mOrderId = it.orderID; loadPayUrl(it.url)`) stays the same.

The amount entries in `mAmountViewList` now seem to expose `setAmount` and `setDiscount` methods rather than Kotlin properties. `handleDenomination` should call them with the same values as before: `amount.toInt().toString()` and `discount`. The amount view class still needs a look to confirm this.

The callback objects wired up here get new class names. That covers the amount text watcher, the coin-balance request callback, the pay failure handler, the SMC list item-click and confirm listeners, and the denomination failure handler. The new names, such as `PlatCoinRechargeDialogRefreshPlatCoinNumClosure` and `PlatCoinRechargeDialogHandleSMCDataInlinedLetLambda2`, are unclear, but the constructor arguments do not change: the dialog itself, plus `sign`, `adapter` or `payInitEntity` where they were passed before. I need to make sure those classes exist with matching constructors and still reach the dialog members they used. In `GiftListDialog`, the same kind of change required widening several members to `internal`, so some fields here may need that too.

A test should pin down the order of calls: when `loadPayUrl` runs, `addJavascriptInterface` and the settings must be applied before `loadUrl`. Calling it twice, for example on a retried pay, should still leave the bridge registered and the URL loaded. Beyond that, I would check that the denomination list still fills each amount view's amount and discount by index. I would also check that the SMC section still shows `mw_div` and `mw_ll_to_smc` when `is_card` is false and cards exist, and that a failed pay or denomination request still reaches its handler.